DeviceRepository no longer compiles. CountryBean and SummerTimeInfo now live in the shared mobilecommon entity package, not the care common entity package. The device info that ArcHelper returns now exposes its part type as `type`, not `partType`. The repository needs to build against these shared models again, and dictionary-type lookup during device add has to keep working.

Right now DeviceRepository imports CountryBean and SummerTimeInfo from com.mm.android.care.common.entity. In the add-device task it reads ArcHelper.getDeviceInfo(deviceType).partType to pick the dictionary type. Only ARC3800H, an exact comparison against MODEL_ARC3800H, uses the device type itself. Those classes and that field have moved or been renamed along with a wider shift to shared Kotlin models; nearby files are also adopting new property names and nullability. So the fix is to point the two imports at com.mm.android.mobilecommon.entity and read `.type` instead. I'm keeping the local `partType` variable name, because the comment and the dicType choice still describe it as the part type.

I'm not adding any compatibility shims or aliases in the old package. Keeping one set of models avoids duplicate types drifting apart. Other users of the old CountryBean and SummerTimeInfo paths probably need the same import update, so that still needs a look. A test should check that ARC3800H still resolves to its own type and that other models resolve to the ArcHelper type.